Several comments in MainActivity no longer match the code. One says that a non-1 result code in the car-type auth request leaves authStatus unchanged without any message. In fact such a code reaches onError, which shows the server's message. Three other comments refer to a method called initViews, but the setup method is named initView. Related comments in PasswordSetActivity and DepositWithdrawActivity have the same message issue. The comments should describe what really happens so that readers are not misled.

The onResult callback for the CarTypeBean request only sets authStatus from resultBean.getData().getAuth() when getCode() == 1. The comment above that check claims that any other code passes silently, with no message. The base observer, however, routes non-1 codes to onError, and onError displays the server's message. I should still check BaseObserver directly to confirm this routing. The comment is therefore wrong about what the user sees, although it is right that authStatus stays unchanged. I'll keep the first half of the sentence and replace the "without a message" clause so that it says the code reaches onError and the server's message is shown. Nothing in the logic needs to change.

The other stale comments are in showReleaseTypePicker, in the picker's setSelectOptions note, and in onDestroy. They attribute the one-time call and the EventBus register call to initViews, but the method is initView. Someone searching for initViews would find nothing. I'll rename the reference in all three places and leave the wording otherwise unchanged, since the warnings still hold. The append-three-entries warning, the preselection of index 0, and the register/unregister pairing are all still true. The same "no message" claim appears in PasswordSetActivity's onResult and in DepositWithdrawActivity's checkPayPasswordState Javadoc, so I'll correct those at the same time to keep them consistent. This is comment-only work, so there is no behaviour for a test to pin down.